The signature checker treats the archive's entries as an ApkEntry type, but what comes back from the entry enumeration should be handled as standard java.util.jar.JarEntry objects. Fix the entry type so the certificate scan runs over every entry and can read each entry's certificates.

Right now the loop in ApkSignatureChecker pulls each element from entries and casts it to ApkEntry. It then checks isDirectory and passes the entry to readEntryCertificates, which is also declared to take an ApkEntry. The enumeration probably produces JarEntry objects. If so, the ApkEntry cast is the wrong type, and the certificate collection never works as intended. I will type the loop variable as java.util.jar.JarEntry and change the readEntryCertificates parameter to match, so both sides agree. isDirectory is a method of the standard entry type, so the directory skip keeps working.

I'm keeping ApkFile as the archive parameter and leaving the readLimit handling alone. I still need to check that ApkFile's entries() and its input-stream method really return and accept JarEntry, and that no other caller relies on ApkEntry. A test should verify that a signed archive gives back its overall certificates without a ClassCastException.